The helper that opens a screen from a Browse tab banner is private to the New In and Sales test class, so other tests in the same package cannot use it. It also has two limits. It creates its own Browse tab, so a caller cannot keep navigating on that tab. Its brand-rail tile lookup holds on to the rail of the first screen it opened, so it goes stale after the user leaves that screen and comes back. I want one shared way to open New In or Sale from Browse, for example to drive the add-brand flow from New In's rail. Its tile lookup should keep working after returning to the screen, and it should also find tiles labelled only by a content description.

Today `openFromBrowse` is a private inline reified function inside `NewInAndSalesTest`. It builds a fresh `BrowseTab`, waits for the banner whose shown texts contain the title in `fragmentSearchRecycler`, clicks it, and awaits the fragment of type T. It then looks up the brands `RecyclerView` once from `screen.requireView()` and captures it. The `tile` lambda scans that captured list's children and matches names against `shownTexts`. That is fine for the two tests here, which only click a tile and read products on the same screen.

I now need the same entry point for an add-brand test. It opens New In, taps the rail's last "add brands" tile, awaits the add-brand fragment on the same tab, presses Next, and checks New In's rail afterwards. Three things block reuse. Because the function is private, the new test cannot call it. Because the tab is created internally, the caller has no handle to `await` further screens. And after Next, New In is probably a new fragment instance with its own view; the rail is said to load once per fragment. So the captured `brands` list would be stale. The add-brands tile is also likely labelled through its content description rather than visible text.

So I'll move the helper into its own file in the package as a public extension on `BrowseTab`. Then `shown()` and `await()` belong to the caller's tab, and callers write `BrowseTab().openFromBrowse<...>(...)` or keep the tab around. I'll make `tile` look the rail up anew on each call through `shown()?.view`, returning null when no screen or rail is shown, rather than forcing `requireView()`. It will match a child whose shown texts contain the name or whose `contentDescription` equals it. Being public and inline, it can only reach public declarations, so `shownTexts`, `viewsOf` and `idleUntil` need a quick check that they are visible from here. The test class then drops its now-unused imports of View, RecyclerView, Fragment, ProductCardView, shownTexts and viewsOf.

For tests, the two existing ones should still pass unchanged through the shared helper: Nike's and Toteme's products, then the switch on click. The add-brand test should pin down that the content-description tile is found, and that rail tiles resolve again after returning to New In.